Child search configs lose part of their names and URLs when they are loaded. The SAX parser may hand an element's text over in several pieces, for example around an entity such as &amp; in a query string. Today only the first piece is kept, so a url like "list?a=1&amp;b=2" comes back cut short, and names with entities or long text can be truncated too. The item name and url, and the part name and url, should each hold the full text of their element, with surrounding whitespace trimmed. Numeric and other fields can stay as they are.

In the handler, `characters` switches on `currentState`. For each field it stores `theString` on `tempChildItem` or `tempPartItem` and at once sets the state back to 0x00. The field comment says this on purpose: only the first text chunk after a start tag is kept. SAX makes no promise to deliver an element's text in one call, though. Parsers commonly split at entity references, at CDATA edges or at buffer limits. So any later chunk arrives while the state is already 0x00 and is dropped. Names and URLs are where this hurts, because URLs carry `&amp;` in query strings and names may contain entities. The integer fields (sort, pageSize, sortDefault and the part equivalents) and id/show are short plain values, so I'm leaving their first-chunk behaviour alone.

My plan is a per-handler `StringBuilder` that `startElement` clears. For NAME_STATE, URL_STATE, PARTNAME_STATE and PARTURL_STATE, `characters` appends the chunk and writes the trimmed buffer contents to the item each time, without resetting the state. The state reset for those four moves into `endElement`, so the field stays open until its closing tag. I could instead collect text and assign it only in `endElement`. But that means matching tag names to fields a second time, and the assignment logic already sits in `characters`. Writing the cumulative value on every chunk is redundant work, but it keeps each field's handling in one place, and the last write is always the complete text. Resetting `currentState` on every end tag would be simpler to write, but it would change how the other fields behave, and I want to keep this focused.

A few edge cases matter. Trimming the whole buffer, rather than each chunk, keeps inner spaces that happen to fall at chunk boundaries. Whitespace between elements can't leak into a name or url, because the state is cleared at that field's end tag and the buffer is cleared at the next start tag. An empty name or url element never reaches `characters`, so the field is left unset, where before the next text chunk after it could be stored in it. `theString` may have been trimmed per chunk before; I should check how it is built so the trimming of single-chunk values doesn't change unexpectedly.

Tests should parse a config whose item url and part url contain `&amp;` and assert the full decoded string. They should do the same for a name with an entity, and check that a value with leading and trailing whitespace comes back trimmed. A sibling numeric field after a url should still parse, proving the state is cleared at the end tag. Feeding the text through CDATA sections is a cheap second way to force split chunks.